The font descriptor handler, like the other dictionary handlers, reaches into the shared transform for a different child parser for each kind of entry: lists, flags, rectangles, streams and strings. It also seeds its value slots from a scattered set of one-off defaults, such as a saved pair, a style value, an FD value and a CIDSet value. We want every value entry to be parsed through one common value parser and seeded from one common source. This keeps the handlers consistent with each other, and the transform stops needing a field for every entry type.

Right now each key branch in this handler checks its start token, sets the return state, and then calls setElementState with an element id and a type-specific parser taken from context.transform. The list entries use listState, the flags entry uses flagsState, the bounding box uses rectangleState, the font-file entries use streamState, and two entries use stringState. Several branches also put a value into state.values before entering the child. The font-file branches copy savedFirst and savedSecond into slots 0 and 1. One branch seeds only slot 0 from styleValue, another seeds slot 0 from fdValue, and the CIDSet branch seeds only slot 1 from cidSetValue.

The cost is that the transform has to expose a separate parser field for every value shape and a separate seed field for every default. Each handler is wired to that particular set of fields. The DocInfo, AcroForm and title handlers have the same pattern, and they are moving to a single valueStateParser and a shared nodeList array at the same time. So this handler has to follow, or it will keep pointing at fields the transform probably no longer provides.

My plan is to send every one of these child entries through context.transform.valueStateParser and to seed from nodeList[0] and nodeList[1]. Another option is to keep the type-specific parsers but alias them to one object inside the transform. That would leave the field sprawl in place and hide the fact that they are really one parser. Replacing the seed fields one by one with new named defaults would keep the same problem. Indexing into one array matches how the slots are already used.

The index at each call site has to stay exactly as it is. The branch that sets state 31 seeds only slot 0 and leaves slot 1 alone. The branch that sets state 36 seeds only slot 1 and leaves slot 0 alone. The font-file branches seed both slots. I keep those asymmetries and change only where the value comes from, so nodeList[0] goes to slot 0 and nodeList[1] goes to slot 1. The element ids passed to setElementState (209, 212, 175, 224, 225, 226, 227, 228, 229, 230) stay the same. The branch that enters indirectRefParser keeps that parser, because a reference is not a plain value; only its seeds change.

One thing still needs a look. The old seeds were distinct fields, and now the font-file, style, FD and CIDSet entries all draw from the same two array slots. I need to check that nodeList holds sensible defaults at the moment these branches run, and that nothing between entries overwrites it in a way the old dedicated fields would have protected against. I also need to confirm that the transform class and any remaining users of listState, flagsState, rectangleState, streamState, stringState and the old seed fields are all updated.

Tests should parse font descriptors that contain each key: the list entries, Flags, the bounding box, each font-file stream, the string entries, FD and CIDSet. They should check that the resulting values match what the handler produced before. They should also check slot behaviour: after the style and FD entries, slot 1 keeps its earlier value, and after CIDSet, slot 0 keeps its earlier value. Finally, a font-file entry whose child writes nothing should leave the seeded value in place.